The instruction-editing dialog callback for new-wind (fresh-air) devices uses bare integers 0 and 8 when it shows or hides the state row and the fade row in each op branch. A comment has to explain what those numbers mean. Readers must know Android's visibility constants to follow which rows each branch shows. Replace the magic numbers with the named visibility constants so the intent reads directly from the code. Behavior must not change. The sibling air-conditioner dialog callback has the same pattern and should get the same cleanup so the two stay consistent.

ShowEDtDialogNewWindTypeCallback handles ops 35 (the first branch), 36, 37, 2 and 11. Each branch fills in the label and value text views, including tv_change1 and tv_delay1 set to "0毫秒". Each then sets visibility on lay_state and lay_change and returns. Any other op returns without touching the views. The visibility calls pass raw ints: 0 for the state row in most branches, 8 for the state row in op 11, and 8 for the fade row everywhere. A comment in the first branch translates 0 to View.VISIBLE and 8 to View.GONE. That is a sign the literals are hurting readability.

One option is to keep the literals and improve the comment. But comments drift, and a reader scanning the op 36 or op 11 branch won't see the comment in the op 35 branch. Using View.VISIBLE and View.GONE directly is the natural fix. These are the values the platform defines for those ints, so the calls behave exactly as before. That means importing android.view.View. The comment can then shrink to the part that still adds information: the fade row is hidden in every handled branch. The comments about op 2 storing no default and op 11 emptying the state value stay, because they describe data behavior, not constants.

I need to map each literal carefully. Op 11 hides both rows, so it must become GONE/GONE. Every other handled branch becomes VISIBLE for lay_state and GONE for lay_change. Swapping one of those by mistake would be a real regression that a refactor like this could hide. The fall-through else branch sets no visibility and needs no change. There is no INVISIBLE (4) anywhere, so no third constant is involved.

ShowEDtDialogAirTypeCallback has the same structure and the same 0/8 literals across its branches. It gets the identical treatment: the View import, the constants, and a trimmed comment, so the two callbacks read alike. Other dialog callbacks in this package probably use the same pattern and are worth a look later. A test should set up each handled op and assert that lay_state is VISIBLE except for op 11, where it is GONE. It should also assert that lay_change is GONE in all handled ops, pinning the behavior as unchanged.